In the bottom navigation bar, moving from the "Me" tab to the grades tab leaves the "Me" tab still showing its selected icon. Only the active tab should look highlighted. A tab that was just left should go back to its unselected icon, so users can tell which tab they are on.

The test shows the structure of the navigation bar: pages, a divider, then a row of tabs. Each tab holds a container with its icon, and the tab's title sits below that. When I select tab 4, the "Me" tab, and then tab 0, the "Me" tab's ImageView should be drawn from R.mipmap.icon_nav_me2, which I take to be its unselected resource. Today it probably keeps the selected drawable. The likely cause is that selectTab applies the selected icon to the new tab but never restores the icon of the tab it is leaving, or restores it only for some tabs. The fix belongs in the bar's selection logic. It should reset the previously selected tab's icon, or every tab other than the current one, rather than adding a special case for "Me".

The fix needs a few checks. Selecting with animation set to false must follow the same reset path. Selecting the already active tab should cause no flicker. Titles probably need the same treatment as icons, so I should look at that as well. The test pins the exact resource id via getCreatedFromResId, after both selections have run through the main looper, so it will catch a regression to the stale selected icon.